The Snackbar helpers, showSnackMsg for both Fragment and Activity, no longer compile against the current Android SDK. Their lookup of the Snackbar's text view can't resolve its type. They should build again and still show the message in white, as before.

Both helpers call view.findViewById(R.id.snackbar_text) and cast the result with "as TextView". With the generic findViewById<T> in the newer SDK, the bare call gives the compiler nothing to infer T from. The cast is applied afterwards and doesn't count as a type argument, so both call sites fail. Other parts of the codebase are moving to androidx and typed findViewById calls at the same time, so this file has to follow.

The smallest fix is to pass TextView explicitly as the type argument. I'm keeping the trailing "as TextView" even though it is now redundant. The comment in the Fragment version promises a throw when snackbar_text is missing, and casting a null to the non-null TextView does exactly that. Swapping it for "!!", as done elsewhere, would also work, but it adds churn for no gain. Nothing else in either function changes. A check should confirm the file compiles and the snackbar text is still set to R.color.white.